In SwitchAccountDialog, bindGoogle and bindFacebook keep the chosen message resource id in a local int named `string`. It reads like a Java type and hides that the value is an Android resource id, which makes the later `getString(string, ...)` call confusing. The same kind of unclear local naming shows up in other files in this cleanup. I want the local to have a name that says what it holds, with the binding dialogs behaving exactly as they do now.

Both bindGoogle and bindFacebook work the same way. They check whether UserConfig.gmail or UserConfig.facebook is non-empty, then pick either the "cqhy_bindunable" or the "cqhy_bindenable" resource through ResUtil.string, setting canBind to true only in the enable branch. They build and show a BindConfirmDialog and then call setMessage with getResources().getString(id, "Google") or getString(id, "facebook"). The only problem is that the holder is an int called `string`. Next to `getString(string, ...)` it reads as a String being passed, when it is really a resource id used as a format string. I'll name it messageId in both methods. That keeps the int type, states its role, and matches names like message, orderId and response that I'm using for similar locals in the other files in this pass.

This is a pure rename. The conditions, the canBind flag, the order of show() and setMessage, and the format arguments, including the lowercase "facebook", all stay exactly as they are. I'm not merging the two methods into one helper, even though they are nearly identical. That would be a structural change beyond naming. No test should be needed beyond the code compiling. If one exists, it should only confirm that each method still picks the unable or enable message from the linked-id state and formats it with its platform argument.